The barcode scanner's view model publishes a scan result only as a plain string, so the decoded barcode's format is lost before it reaches the host. Hosts need both the text and its format, for example to tell a QR code from a product code.

Right now MlxBarcodeScannerViewModel keeps the scan result in messageState, which is a MutableStateFlow<String?>. It exposes that state read-only as message, a StateFlow<String?>. Only the decoded text survives, even though the scanner knows the format when it decodes. I could add a second state flow just for the format. But then two flows would have to stay in step, and a collector could see a new text paired with the old format. So I'll change both the mutable state and its read-only view to carry the Barcode data class, which holds barcodeText and barcodeType (a BarcodeFormat). Each emission then carries both values together. The null initial value and the feedback flow stay as they are.

Every place that writes messageState now has to build a Barcode from the scanner's detection. Every collector of message, probably in the hosting activity or fragment and whatever hands the result back to the host, has to read barcodeText instead of using a string directly. Those call sites still need a look. A test should check that a scan emits a Barcode whose text and format both match the detected barcode, and that message starts out null.